Maximizing the video player and then restoring it does not bring the player back. It stays stretched edge to edge, and the close and pull controls are still missing. The view should return to the size and position it had before it was maximized, with those controls visible again.

Several related faults should also be fixed. Pinch and drag resizing jumps to the wrong size when it hits the limit. One out-of-range seek blocks every later seek. A video whose file is missing still tries to play after the error callback runs. Waiting for a target time can stall because the player is never sent there.

Right now `setVideoPlayerMaxium(false)` sets all four margins to zero, which is exactly what the maximize branch does, so un-maximizing is a no-op on the layout. I want the margins the view had before maximizing to survive. I'll keep them in a small four-element field, ordered left, top, right, bottom. I capture them only when `this.bMaxium` is still false. A second maximize call while already maximized would otherwise overwrite the saved values with zeros. The restore branch writes them back. It also makes `closeView` and `pullView` visible, since the maximize path probably hides them and nothing currently turns them back on. If restore is called before any maximize, the array holds zeros. That matches today's behaviour, so there is no regression there.

The resize clamps are arithmetically wrong. In the single-corner drag, the guard fires when `leftMargin+rightMargin-move` exceeds the parent width minus 100. The correction should pick a move that makes that sum exactly the parent width minus 100, and that is `leftMargin+rightMargin-width+100`. The current formula subtracts `move` a second time, which produces an odd jump. The two-sided pinch case has the same mistake with `move*2`, and there the correct value is that same expression divided by two. `movey` is then derived from the corrected `move` through `videoAspect` as before. I'm fixing the formulas rather than reworking the guard because the guard itself is fine.

In `seek`, `bseek` is cleared before the range check. If the requested time is negative or beyond `videoTotalTime`, no seek is issued. Whatever normally sets `bseek` back, probably a seek-completion event, then never arrives, and all later seeks are ignored. I'll clear the flag only inside the branch that actually calls `mImageView.seek`. Pausing and updating the seek bar stay as they are.

In the load path, the error branch runs `errorRunnable` and then falls through to `playFile` with a path already known to be bad. A `return` after the callback fixes that.

In the block that waits while `longitudeStringToBigDecimal < now`, the loop polls `getTimePos` until playback gets back to the target, but nothing moves playback there. I'll issue a seek to the target first so the wait can finish. The loop is still a busy-wait with no timeout, and that still needs a look, but it's outside this fix.

A test should cover these cases. Maximize and then restore should return the original margins and make both controls visible, and maximizing twice before restoring should still bring back the original values. A resize past the limit should leave the combined horizontal margins at exactly the parent width minus 100. An out-of-range seek followed by a valid one should perform the valid seek. A missing file should trigger the error callback without calling `playFile`.